The dashboard view model factory can't be wired into the Dagger graph today. It implements an interface with an unclear name, `j40.e_2`, rather than Dagger's `Factory`. It holds no providers and can't produce a `DashboardViewModel` on request: it only offers the static `newInstance`. Its filter-list parameters also use an unclear `k_2` type instead of the real observable list type. I want this factory to behave like a normal Dagger factory, built from providers for every dependency and yielding a fresh view model on demand, so the dashboard can be injected like the other screens.

Right now `DashboardViewModel_Factory` is little more than a holder for the static `newInstance`, which takes 21 collaborators and passes them to the view model constructor. The class declares that it implements `j40.e_2<DashboardViewModel>`, and its three filter-state parameters are typed as `k_2<FilterState>`, imported from `androidx.databinding`. Neither name says what it is. There are no stored providers and no `get()`, so nothing in a Dagger component can ask this factory for an instance. That is the gap I need to close.

The fix is to make the class implement `dagger.internal.Factory<DashboardViewModel>` and hold one `javax.inject.Provider` per dependency. The providers come in through a constructor in the same order as `newInstance`. `get()` then calls `newInstance` with each provider's `get()`. I also retype the three filter lists as `ObservableArrayList<FilterState>`, in `newInstance` and in the matching provider fields, so the types are readable. The Google sign-in client parameter keeps its existing type, `com.google.android.gms.auth.api.signin.b_2`; I leave that alone here. The sibling factories for HighlightBy, PromoteAd, FinalPosting and ProductDetail get the same treatment, so the dashboard should match them rather than invent its own shape.

I could instead drop the hand-written factory and rely on an `@Inject` constructor on `DashboardViewModel`. That would touch the view model itself and its module bindings, which still need a look. Keeping `newInstance` as the single place that calls the constructor means `get()` only has to delegate. Anything else that already calls `newInstance` directly keeps working unchanged. So I keep the static method and build the provider layer on top of it.

The main risk is ordering. The class comment already warns that several parameters share one type, so swapping two of them still compiles. The three `ObservableArrayList<FilterState>` lists, `filterStateA`, `filterStateB` and `filterStateC`, are the obvious case. Providers for them must be stored and read in exactly the A, B, C order the constructor expects, or the wrong list lands in the wrong slot with no compiler help. The same care applies to the use-case providers, though they mostly differ in type. `get()` should call every provider each time and must not cache anything. Scoping belongs to the component, not to this factory.

Beyond this file, whatever builds the dashboard's factory now has to pass 21 providers in constructor order. That code, probably a generated or hand-written component or module, needs checking. The HighlightBy, FinalPosting and ProductDetail factories move off the `j40.e_2` interface in the same sweep. `FinalPostingViewModelFactory` also switches its `UseCaseHandler` import from `handler` to `usecase`, and I should confirm the dashboard's `usecase.UseCaseHandler` import is the one the view model expects.

A test should build the factory with providers that each return a distinct, identifiable instance. It should then check that `get()` hands each one to the right constructor slot, with special attention to the three filter lists, since the compiler can't catch a mix-up there. It should also check that two `get()` calls produce two view models and call each provider again.